The training image picker's permission callback implements an interface with unclear names (d.i.a.b, with methods a and b), unlike the permission library's real API. It should use that library's listener and callback names, so it builds against the library and its intent is readable.

Today TrainingImagePickCallback implements d.i.a.b. Its a(ArrayList<String>) does nothing. Its b() builds an Intent to GetCropImageActivity from activity.context, tagged with "where" set to "make_image". The body of b() is the only real work, and it opens the crop screen, so b() must be the "permission granted" callback. a(list) takes the list of denied permissions. So I map them to onPermissionGranted() and onPermissionDenied(ArrayList<String>) on com.gun0912.tedpermission.PermissionListener. This follows what ProfileChangeListener and TrainingMakeListener get in the same sweep. I leave the method bodies alone: denied stays a no-op and granted still launches the crop screen the same way.

The main risk is swapping the two mappings, which would open the crop screen on denial. So a test should check two things. First, a grant starts GetCropImageActivity with "where" equal to "make_image". Second, a denial starts nothing. The comment on the denied method that says the list result is ignored now describes the denied list, so it still reads correctly. The places that register this listener with the permission request probably still need a look, to confirm they expect PermissionListener.